The depth-area analysis element releases its reference on the meteorologic model's proxy right after acquiring the data, but it keeps using the met model afterwards. The proxy therefore no longer counts the element as a user, and the data it is still relying on could be unloaded or replaced underneath it. The element should keep its claim on the met model for as long as it holds the model. It should give that claim up when the model is dropped: on dispose, when the met name is cleared or changed, or when the model is resolved again.

Today resolveMetModel asks the project for the MetProxy of the run's met name and calls acquireData to store the result in metModel. It then calls releaseReference on the proxy straight away. The doc comment says this outright: the reference goes back while metModel keeps the object. The element can keep that Meteorology for a long time, until dispose or until updateMetModel sees an empty or different met name. For that whole period the proxy's reference count doesn't include us. That is probably enough for the proxy to free or reload the data while we still point at it.

The fix is to keep the proxy in a field alongside metModel and tie their lifetimes together. I'll add a metProxy field and a small releaseMetModel helper. The helper releases the proxy's reference if one is held, then nulls both fields. Every place that currently just sets metModel to null goes through this helper instead: dispose, and both branches of updateMetModel. resolveMetModel calls it before acquiring, so a second resolve doesn't leak the earlier reference. I considered re-acquiring the proxy whenever the model is needed. That would mean changing every caller that reads metModel. Holding the reference matches how the field is already used.

There is one edge case. If acquireData returns null we still report error -5, but the proxy reference stays held until the next release. That is consistent, because releaseMetModel will still give it back later. With no project, resolveMetModel returns 0 and leaves metModel null, which is unchanged. The doc comment needs updating to say the reference is held while metModel keeps the object and is released with it. A test should check that each acquire is matched by exactly one release across resolve, re-resolve, a met-name change and dispose, and that no release happens while the model is still held.